The toast helper's original entry point is being phased out in favour of the standard default-style toast, and the painting-frame screen still calls the old one. It uses it for its no-network warning on open, for rejecting a danger rectangle that was never drawn or a detection polygon with fewer than three points, and for the "not supported" message when ACCOUNT is a non-zero number. These messages should go through the default toast path like the rest of the app, so that toast styling and behaviour stay consistent everywhere and the old entry point can eventually go away.

This activity reaches ToastUtil.showToast in four places. One fires in onCreate when NetworkUtils.isConnected() is false. Two are commit checks: when drawView.flag is 4 and rectF is null, and when flag is 3 and polyPoint has fewer than 3 points. The last is the ACCOUNT check before drawing starts. Each call takes a context and a resolved string, and ToastUtil.showDefault takes the same two. Other screens such as the camera-screen settings activity, the clips preview activity and the route-change helper are moving to showDefault the same way, so the plan is a rename at each call site and nothing more.

I am leaving everything around these calls alone. The callback registration, the early returns after the commit and ACCOUNT toasts and the ACCOUNT condition keep their current logic. That condition still calls parseInt, which throws on a non-numeric value, and still reads SpUtils three times. Tidying it would be worth doing, but it belongs in separate work, not in a rename. Two call sites pass this and two pass currentActivity. I am keeping each one as it is so the context each toast uses does not change.

I still need to check that showDefault shows the text the same way showToast did, for example its duration and whether it replaces a toast that is already on screen. Otherwise the rapid repeat toasts from the commit checks could start to stack. A test should confirm that each of the four conditions still shows its string and that the three followed by a return still stop the flow at the same point.